The photo-face editing binding, and several sibling binding classes, do not line up with the androidx data binding runtime. They call helpers whose names are unclear, override methods that do not match the base class, tag the root with an id that is not the library's, and refer to view fields that no longer exist on the parent binding. As a result the project does not build, and a full rebind cannot be forced. These classes should follow the standard data binding contract so that the layout inflates, binds its three face images and updates them when the view model changes.

Right now the constructor of EditPhotoFaceBinding2 collects its views through ViewDataBinding.m(root, 16, VIEW_IDS). It tags the root with s0.a_2.dataBinding and overrides two methods, n(localFieldId, fieldId, object) and onItemChanged(BindingAdapterItem). It also reads three image views named position1, position2 and position3. None of these names is clear, and none of them fits the androidx ViewDataBinding API. That base class expects mapBindings with the component and an include-layouts argument, onFieldChange(int, Object, int), setVariable(int, Object), and the library's R.id.dataBinding tag. The parent EditPhotoFaceBinding probably now exposes the image views as imageOne, imageTwo and imageThree, so the old field names no longer resolve.

The fix is to speak the library's real API rather than keep the unclear wrappers. mapBindings takes the binding component, the root, the count of 16, null for includes since this layout has none, and VIEW_IDS. onFieldChange uses the library's parameter order: local field id, then the object, then the field id. The switch inside already passes object and fieldId by name to onChangeViewModelPosition1Img and its siblings, so only the signature moves. The same goes for setVariable, which keeps its body and returns false exactly as before. Whether the view model should also be settable by variable id is a separate question worth a look. I am not changing that behaviour here.

The class also lacks an invalidateAll override. The constructor sets mDirtyFlags to 0x10, the initial-bind bit, and calls requestRebind. Without an equivalent public entry point, a caller has no way to force every image to rebind. I am adding invalidateAll so it does the same thing under the same lock: set the flags to 0x10, then request a rebind. Since 0x10 falls inside each of the 0x19, 0x1a and 0x1c masks in executeBindings, a full invalidation rewrites all three images. I could instead OR the bit into the existing flags. But a plain reset matches what the constructor does, and the pending field bits only narrow what is already covered by 0x10.

The view renames have to be consistent everywhere. That covers the setTag(null) calls in the constructor, the three bindImageRes calls at the end of executeBindings, and the comment describing the 0x19 mask. The dirty-bit layout itself stays the same. The view-model-side names, such as the SafeUnbox locals and the onChange helpers, keep their position wording, because they describe view model fields and not views.

The same pattern applies to UricAcidStatisticBinding2, WebLoadingBinding and WorkoutsPrepareBinding2: the mapBindings call, the library tag id, the onFieldChange signature, an invalidateAll that resets to each class's own initial bit, and, in UricAcidStatisticBinding2 and WorkoutsPrepareBinding2, view renames. UricAcidStatisticBinding2 and WorkoutsPrepareBinding2 also replace the unclear text helper with TextViewBindingAdapter.setText. The parent binding classes and their generated fields still need a check to confirm the new names exist with the expected types.

A test should inflate the layout and check several things. DataBindingUtil.getBinding on the root should return this instance. After the first pending bindings run, all three images should hold the view model's resources. Changing only the first image field should update imageOne and leave the other two untouched, which holds because bit 0x1 appears in mask 0x19 but not in 0x1a or 0x1c. Finally, calling invalidateAll and executing pending bindings should rewrite all three images again.